On the upcoming matches screen, the reload that the click listener starts when the user can't use Jalve Dor passes the wrong filter values. They come from field names the fragment doesn't use, in a different order from the other reloads. The list should reload with the user's current league, country, sport and search filters, just as it does everywhere else.

When garneLiaViewModel2.canUseJalveDor() is false, the listener calls loadCydaLio with stakeAmount, then countryId, leagueId, competitionId and searchText. The other callers of loadCydaLio order those arguments differently. MultiTargetAdapter and ComponentHolder pass stakeAmount, then the league, filterCountryId, filterSportId and searchText. So this call sends the country where the league is expected and the league where the country is expected. It also relies on countryId and competitionId, which probably don't match anything the fragment keeps as filter state. The filter fields are filterCountryId, filterSportId and the league from the filter dialog. The result is that reloads from this path drop or mix up the chosen filters.

I'll pass the same fields, in the same order, as the other call sites. I won't reorder the parameters of loadCydaLio, because its other callers already agree on this order. The fragment needs to expose the league under the plain leagueId name, kept in sync with filterLeagueId, and that is handled with the related changes. A test should check that this path hands loadCydaLio the fragment's current league, country, sport and search text, each in its proper position.